On the warehouse carrier screen, saving a link with a non-numeric freight markup percentage should be rejected with a clear message naming the field and the bad value. Without a test, this validation could silently regress and store or crash on bad input.

The carrier screen test already creates a carrier, then opens a new warehouse carrier link and saves one with shipper number, account number and a numeric COD charge, expecting "added.". What it never checks is how the save action handles a numeric field containing junk. Freight markup percentage is the field I want covered, because bad input there should produce a readable error and not an exception or a silently stored zero.

I'll put the bad save between the "action=new" post and the valid save, using the same warehouseCode WX and carrierCode CX1 with freightMarkupPercentage=zz. The page should contain "Freight markup % is not a number: zz". I need to confirm the JSP emits exactly that wording. Putting it first also checks that a rejected save leaves nothing behind, so the following valid save for the same codes must still report "added." and the later query for WX must still find the link.